The album reset task can crash with a null pointer when it runs after the screen's view model has gone away, for example while the activity is being torn down. It should skip the "My album" title and select-label update then, rather than bringing the app down.

`ShowAlbumResetRunnable` reaches through `listener.activity.viewModel` to call `getContentList()`. If the view model is already null when the runnable fires, that call throws. A runnable posted for later can easily outlive the state it expects. When the content list exists, the code sets its title to `btn_my_album` formatted with the application label, and sets `selectLabel` to `ply_btn_select`. That behaviour should stay as it is.

The least invasive fix is to put a null check on `viewModel` in front of the existing content-list check, so the condition short-circuits. I could instead return at the top of `run()`. But the earlier block that calls `setBusyState` and `updateTopMenu` has its own condition, and I still need to look at whether that condition already covers a missing view model. Folding the check into this one condition keeps that earlier logic unchanged.

This does not protect against `listener.activity` itself being null. That probably deserves a separate look.

A test should run the runnable twice:
- With a null view model, it should complete without an exception.
- With a view model and a content list, the title and select label should still be set.